The message list screen decides what to show by comparing its message type against bare string literals: "99" for system messages and "2" for car messages. Meanwhile, its own data calls already pass the named sender-type values from the Message model. A reader cannot tell what "99" or "2" mean without tracking down the model. The literals could also silently drift from the model's definitions. The screen should express these checks in terms of the model's named sender types, with no change in behaviour.

Right now MessageListActivity reads mMessageType from the intent and branches on it in four places. The header picks "系统消息" when the type is "99" and the car plate otherwise. The car-message refresh handler acts only for "2". The system-message refresh handler acts only for "99". The background loader either marks system messages read and lists them, or marks the car's messages read and lists them. The odd part is that the calls inside these branches already use Message.SENDER_TYPE_SYS, for example Message.getMsgUnreadCount and Message.setMessageRead, while the conditions guarding them still use raw strings. If the model's value ever changed, the guard and the query would disagree without anyone noticing.

I will replace every "99" comparison with Message.SENDER_TYPE_SYS and every "2" comparison with Message.SENDER_TYPE_CAR. I keep the constant as the receiver of equals, so a null mMessageType still falls through to the plate title and loads nothing, just as the literal-first form did. I also update the header comment so it names the constant. Reading the type out of a single enum or switch would be a bigger change than needed. The code is already built around string comparison with the intent content, so named constants are the minimal step. This assumes SENDER_TYPE_SYS holds "99" and SENDER_TYPE_CAR holds "2"; I still need to confirm the car constant exists with that value before relying on it. The same cleanup is happening elsewhere, with msgType "1" becoming MSG_TYPE_TEXT in the text row holder, so the edits should stay consistent.

A test should pin down that a system-type intent shows the system title and loads system messages, and that a car-type intent shows the plate and loads that car's messages. It should also cover that an unknown or null type shows the plate and yields no list. Finally, it should check that each refresh event reacts only under its matching type.